The pay fragment reads its payment parameters from the host activity's intent using the bare string key "extra_pay_params". The key the activity uses to put them in is not tied to that literal, so the two can drift apart without anyone noticing. If they do, the pay screen silently gets no parameters. The fragment should read the same key the activity defines, so both sides always agree.

In initData, EjPayFragment reads mPayParams from getActivity().getIntent() with the hard-coded string "extra_pay_params". Whoever starts the pay flow probably puts the parcelable under a key the activity owns. Renaming it on either side would make getParcelableExtra quietly return null. Nothing would flag the mismatch at build time. I want the fragment to read EjPayActivity.EXTRA_PAY_PARAMS, which means importing com.galrelor.activity.EjPayActivity. The activity needs to expose that constant with the same "extra_pay_params" value so existing callers keep working. I still need to confirm that, and to check that every place that starts this activity uses the constant rather than its own literal.

I'll read the key on the activity rather than copy it into a fragment-local constant, so there is only one definition. That matches the wider cleanup of replacing magic values with named ones, such as the 33 flag on the register spans and the handler's what code. The null check on the intent and the pay-config handling stay as they are. A test should start the activity with params under the constant and assert that mPayParams is not null.